The request parameter builder in app.image2 calls an application-context accessor, AppContext.get(), that probably does not resolve to any real class, so the common request parameters cannot be built. Every request that relies on them (app version, version code, channel, device info and stored credentials) depends on this. It should get the running application context from the app's real singleton, and the parameters it sends must stay exactly the same.

Right now RequestParams calls AppContext.get() in several places. It uses it for ViewUtils2.getAppVersionName and getAppVersionCode, for getChannelName through applicationContext, for the hasUserCredentials check, and for the two PreferenceUtils.loadPreference reads of "h" and "s". The name AppContext is probably not bound to anything usable, so the fix is to bind it to the app's real application class. I plan to import com.telbevo.remember.app.RememberApplication under the alias AppContext and switch each call to its instance property. This matches the handler classes, which alias org.greenrobot.eventbus.EventBus as AppContainer and call getDefault(). Writing a small wrapper object that keeps get() would work too, but it adds a layer whose only job is to forward.

What gets sent stays the same. "os" is still "1", and "h" and "s" are still added only when useStored is true and hasUserCredentials passes, with a missing stored value sent as an empty string. I still need to check that RememberApplication.instance exists and is set before any request is built, probably early in onCreate. If it is a lateinit, an early call would throw. A test should check that the version, channel and os fields are filled in, and that "h" and "s" appear only when useStored is true and credentials exist.